The buffer class named ByteBuffer2 is the one the client's packet reader extends, and the reader implements RuneLite's PacketBuffer interface. Its name says nothing about that packet role. It is also out of step with the other packet-buffer classes, and some call sites reach the same helpers under yet other class names. The class should be known by one packet-buffer name, PacketBuffer3, everywhere: signatures, static helper calls and comments. Encoding and decoding must stay exactly the same. A consistent name makes the buffer code easier to find and follow.

This file holds two helpers that use the buffer type by its current name. writeByte takes a ByteBuffer2 and stores (byte)(16543594 - i) into its backing array. The slot index comes from advancing position by 63052299, scaling the result by 1373269301 and subtracting 1. writeChannelTable fills pooledBuffer.buffer with a fixed run of values. Some go through the static helpers ByteBuffer2.putIntPair and ByteBuffer2.putIntPairOffset, and others through the instance methods putInt and putIntPairAlt. Each value is a key's value multiplied by 1599863785, and one slot is always written as 0. Any RuntimeException is rethrown through ErrorWrapper.wrap with the tag "ns.hu()".

Nothing here behaves wrongly. The problem is naming. The class is the base of PacketReader2, which implements net.runelite.api.PacketBuffer. Elsewhere, BitReader reaches putIntPairOffset through a differently named class, PacketBufferWriter. One buffer type with several names makes it hard to tell which class actually owns a helper. I want a single name, PacketBuffer3, that sits alongside the other packet-buffer classes.

Java has no type aliases, so I can't keep the old name as a synonym. I could add a thin subclass or a forwarding class under the new name, but then two types would exist. Static helpers could be called through either one, which is the confusion I'm trying to remove. A plain rename of the class and every reference keeps one type and one place for the static helpers. Here that means the writeByte parameter type and the class qualifier on each static putIntPair and putIntPairOffset call become PacketBuffer3. The instance calls on pooledBuffer.buffer need no edit. They resolve through that field's declared type, which is probably the renamed class or a subclass of it; I still need to check that the field compiles against the new name.

The main edge case is making sure the rename really is only a rename. The order of writes in writeChannelTable decides the byte layout, so every call stays in place with the same arguments. That includes the odd trailing integer arguments and the zero slot. The arithmetic in writeByte stays untouched. Any comment that names the old class, such as the one in PointTransform, should say the new name so the docs don't point at a class that no longer exists.

The rename reaches well beyond this file. PacketReader2 changes its superclass, and ResourceKey's constructor changes its parameter type. The PointTransform methods and UtilBase's abstract read, readExtended and readChecked change too. So do NodeTable's loadNodes and readNodes, and the overrides in BooleanSetting. SceneBounds and FrameGroup both change their decode and read methods, and FrameGroup also changes its static getLong and getInt calls. BitReader switches its putIntPairOffset call to the same class, and related renames there and in UtilBase's superclass land alongside. I'll search the whole project for any leftover reference to the old name, including in strings and comments.

For tests, compiling cleanly is the first check, since a missed reference fails there. Beyond that, a test should write the channel table into a fresh pooled buffer and check the exact bytes and final position. They must match what the current code produces, including the zero slot at its position. A test should also call writeByte with a few values and check the stored byte and the advanced position. A round trip through a reader such as ResourceKey's constructor or FrameGroup.decodeInto on a known byte sequence would confirm the read side still decodes the same fields.